After a membership card is bound successfully, this screen returns a bare literal result code so the card list knows to reload. That number is easy to get out of step with the code the list checks for. The screen should report success with the shared result code the rest of the app uses for an added card.

On a successful bind, BindVipActivity shows the "会员卡绑定成功" toast, calls setResult(1006) and finishes. The comment says 1006 is what makes the card list reload, and a failure leaves the entered values on screen. The literal is the weak point. Whatever screen reads the result has to match the same number, and a magic number here can drift from it without anyone noticing. The fix is to use the shared code, Constants.Add_Card, from com.galdetec.drjing.util.Constants. That needs the import.

I still need to check that Constants.Add_Card really equals 1006, or at least equals what the receiving activity compares in onActivityResult. I also need to check that the receiver uses the same constant and not its own literal. Otherwise the reload quietly stops. A test should bind a card and assert that the result code the list receives makes it reload. It should also assert that a failed bind neither finishes the screen nor sets that result.